When a bespoke watch face design is renamed from its card, the new name is saved on the watch, but the card on screen keeps showing the old name. It only updates after the user leaves the screen and comes back. The same goes for any other change to the watch's copy of a design: the card does not reflect it. The card should show what the watch now holds as soon as the change is saved, so users can trust that their edit took effect. The bespoke card test should check that the card shows the new name after a rename.

Today the bespoke and special cards test grabs the current card's view once per design and keeps clicking controls on that same view through the whole flow. It renames the Travel design to "Trip", waits until the watch's saved copy at slot 2 has that display name, and then goes on using the same card for GMT, the background switch, done and edit design. It never checks what the card itself displays. That is why a card that still shows the old name goes unnoticed.

The fix I want is for the card to be rebuilt whenever the watch's copy of its design changes. The production side of that is in other files, probably where the pager adapter learns about saved designs. Once it is in place, the view the test holds becomes stale after any save: the fragment's view is replaced, and clicks on the old one reach nothing. So the test has to stop caching the card. It has to fetch the current fragment's view again at each step.

After the rename I want the test to wait until the current fragment's view is a different object from the cached card. Then it asserts that the watchface_theme_name text reads "Trip". This pins down both halves: that a rebuild happens and that it carries the saved name. Comparing against the saved model alone would not catch the bug.

A rebuilt card starts on its front side, and it seems to hide its other side only once it is laid out. So I am adding a small helper, back(). It settles for 500 first, then takes the current card. It presses settings_button and settles only if watchface_settings is not already shown, and then returns the card. Making the press conditional matters. Several steps run back to back on a card that was not rebuilt and is still on its settings side, for example the background picker and then the switch on Office. An unconditional press there would flip the card back to the front. This also lets me drop the explicit settings_button press after paging to Office, since back() covers it.

Some steps need something other than back(). After buttonDone the card returns to its front, where edit_design lives, so I read that control straight from the current fragment's view. Deleting Office opens a confirmation. The card may be rebuilt or gone by the time its button is needed, so I find continueBtn with WatchHome.shown. Whether that button sits inside the card or in a dialog still needs a look, but finding it on screen works either way. The later checks stay as they are: after the GMT change, the saved display name is still "Trip". The picker intent carries bespoke id 2 and the GMTWatch name. Turning the background off on Office leaves isCustomBackgroundActive false with no activity started. Deleting leaves one card and nothing stored under THEME plus "1".

The timeouts need care. The wait for a rebuild is capped at 3000 ms, so if the rebuild never happens the test fails on the name assertion instead of on a confusing stale click. Every later step that saves to the watch, like GMT or the background switch, may rebuild the card again. Routing each interaction through back() or a fresh lookup keeps the test correct whichever way that goes.